The sport-type bean is named SinwoSportTypeBeanWy. The trailing "Wy" has no clear meaning, and it does not match how the other beans in the same package are named. Every place that builds, stores or passes a sport type has to carry this odd name: the start-sport tiles, the start-sport dialog, the sport picker screen, the active fragment and the sport type constants. I want the bean to have a plain, consistent name everywhere, with no change in behaviour. That makes the code easier to read and search, and it keeps new code from copying the odd spelling.

The data class is Parcelize and Serializable. It holds a sport type id, two name resource ids and two drawable resource ids. StartSportView builds three of these for running, walking and cycling and feeds them to StartSportAda. Its startSportAction callback hands the chosen bean onward. The same type shows up in StartSportDia (pending, sport1 and sport2 beans and the select listener), ActiveNewFmSportTypeSelected, ActiveNewFm.selectedSportType, SportAc, SportTypeAda and SportTypeConstants.sportTypeMap. The name itself is the only problem.

I am renaming the class to SinwoSportTypeBean and updating every import, type argument, constructor call and function signature. A typealias for the old name would only keep the odd spelling alive, so I am not adding one. In StartSportView only the type changes. The tile order (10001, 10000, 10002) and the string and drawable resources stay as they are, because the click handler picks the bean by position. The comment there says so.

One edge case is persistence. The class is Parcelable and Serializable, and kotlinx serialization takes the class's fully qualified name as its default serial name. If a bean ends up in saved instance state, an intent extra or stored JSON, a stale value could stop decoding after the rename. I still need to check whether any stored form of this bean outlives an app update. Files I have not reached yet may also reference the old name, so I will search the whole project for SinwoSportTypeBeanWy, including layouts and any kept-class rules. A test should show that the project compiles and that StartSportView still lists the same three sport types in the same order. If the bean is serialized anywhere, a round-trip test should cover that too.